Kotlin code that builds a RequestCallbacks cannot assign a tag provider, because the class only exposes a getter for it. The mode types it uses also come from RequestOptions rather than ResultObserver, which the callers and observers use. Callers need to set the tag and get mode values whose types match ResultObserver's.

RequestCallbacks only exposes getTagProvider. From Kotlin, tagProvider therefore reads as a read-only property. The reply menu, comment menu and admire listeners I am moving over all assign `tagProvider = { "" }` or invoke it, so I need a plain Java setter, setTagProvider, next to the getter. Kotlin then treats the pair as a mutable property. I still need to check that the tagProvider field is not declared final, or the assignment in the setter will not compile. I see no reason to reject null: callers already go through `?.invoke()`, so an unset or null tag is a case they handle.

The class imports ErrorMode and LoadingMode from RequestOptions. The callers, though, fall back to ResultObserver.ErrorMode.TOAST_ERROR and ResultObserver.LoadingMode.DIALOG_LOADING, and they pass the results into the observer constructors. If the providers returned the RequestOptions enums, those elvis expressions would mix two unrelated types, so I am switching both imports to ResultObserver. Tests should confirm that a set tag provider reads back, and that the caller files compile against these types.